In ChangeSetItem_ChangeExtProperties, the method that builds the extended-property change request holds the new request in a local named cXP, which is cryptic. Readers of this path should see plainly what the object is, and its behaviour must stay exactly as it is today.

The method currently calls this class's own static createClass to get a fresh VaultRequestChangeExtProperty and stores it in a local called cXP. It sets the item path from GetServerSynchedRepositoryPath(ci, _repositoryItemPath), sets the name/value pairs from _pairs, and only then assigns the local to _request before the optional "createrequest" log line. The abbreviation makes the method harder to scan, and the nearby comments already have to explain what it holds.

I rename the local to request. That reads naturally next to the _request field, and it is only local in scope, so nothing outside the method changes. I keep the order of steps: the server-synched path goes through GetServerSynchedRepositoryPath with the client instance, and _request is set only after path and pairs are filled in, so no half-built request is published. No new test is needed, since only the local's name changes.